The media player can't be built on a thread without a Looper, because its capture-check handler binds to the constructing thread. The capture checks should run on the same looper as the events. Separately, plain ARMv6 devices look up the NEON codec package instead of the v6 one.

Right now the constructor makes mHandler with a bare Handler(), so it binds to whichever thread builds the player and fails outright on a thread with no looper. The factory now runs CreatorByMCK on its worker executor, so construction probably happens off a Looper thread. I already have the looper that mEventHandler is built on, so I'll give it to mHandler too. The capture checks and the events then share one thread, instead of inventing a separate handler thread. I still need to check the path where looper is null and mEventHandler is left null, because then mHandler has no looper to use.

The codec selection has a mismatch. In the last branch, mCodecLibraryPath is the v6 library directory, but libPackage names the v7 NEON package. The hardcoded path is meant to stay only when the matching package isn't installed, so the wrong name can swap in NEON libraries on a v6 device. I'll set libPackage to the v6 package. A test should build the player from a non-Looper thread and check the package chosen in that branch.